The settings screen has no Backup page. Users need one that shows storage use and offers import, export and clear-cache actions, alongside the existing Player and Statistics pages. The settings page tests also need to hold up as the settings area grows. The Player page reset test should actually confirm through the reset dialog and check that the defaults come back. The Statistics test should check what a fresh install shows, where no downloads exist yet.

The Player page test already changes speed, seek, stream cache and the equalizer, then clicks "Confirm" twice through view.click and expects defaultSpeed 1.0, seekSeconds 10 and streamCacheMb 512. view.click probably matches the first node with that text. The page's own Confirm button, which opens the dialog, comes before the dialog in the tree, so the second click likely hits the page button again and never the dialog's Confirm. I won't lean on text lookup for that second step. Instead I'll start at view.getRoot(), follow the last child down until the node's kind is "Dialog", and invoke the onClick prop of that dialog's last child, which is its Confirm button. Then I'll idle the main looper so the settings store settles before I read current() again.

I could add a click-last helper to the view, but that is a wider change than this one test needs. The walk assumes the dialog hangs off the last-child chain. If it doesn't, it fails loudly on an empty child list rather than passing quietly. The test pins the reset values; it still doesn't assert the equalizer afterwards.

For Statistics, the test app probably has no download history, so "Top sites" is the wrong thing to expect. It should expect the empty-state text "Statistics appear after your first downloads" next to the title.

The Backup page itself lives in the settings section. Its find-files launcher feeds ComposableContent, which must accept that launcher as well as a FindFilesState.